The scheme-handling activity crashes in two situations. The first is when a result comes back with no extras bundle. The second is when an asynchronous join or validation callback arrives after the activity is already finishing or destroyed, and it still tries to show an invalid-link dialog. In both cases the activity should handle the situation quietly instead of crashing with a null dereference or a window/dialog error.

Right now, the result handler calls data.getExtras().getParcelable("extra_open_in_binder") with no check. If the returning intent carries no extras, getExtras() returns null and this throws a NullPointerException. The code that follows already treats a null vo as "nothing to open in a binder", so the simplest fix is to produce null when there are no extras. That way the existing branch handles it, and I don't have to add a separate early return. Parcels.unwrap is probably fine with a null parcelable, but guarding on getExtras() is the actual need.

The second crash comes from onJoinFailed and showInvalidLink. Both are callbacks from async work, and both show a dialog with MoxoSchemeActivity.this as the context. If the user has left, or the activity is finishing, showing a dialog on a dead window fails. The file already has an isAlive() helper (I still need to confirm it checks both finishing and destroyed), and gating each dialog on it is less invasive than cancelling the pending work.

One side effect to note: if the activity is already dead, skipping the dialog also skips its finish() callback, which is harmless. Tests should cover a result with null extras and callbacks that fire after finish().